If a player pauses a game, goes to the menu and opens the instructions, the help hero hops around on the game's own map. Coming back and continuing then shows a board, visit count and score altered by the demo. The paused game should be left exactly as it was.

When the help screen is set up in the delay thread, it builds a fresh Player2 on app.map and resets it. That hero hops over the same cells the paused game uses. The hops probably also feed LevelStage.visitedCount and stage.score, so the demo corrupts a game that is only waiting in the menu. Giving the help its own map would mean more changes to Player2 and to whatever draws the board. It is simpler to snapshot app.map.cells (a clone, not the reference), LevelStage.visitedCount and stage.score right before the help hero is created, and to put them back in case 1000, before setScreen(1000), when the help closes.

The fields are static, so only one snapshot exists at a time. The player's tile position is not saved here, and its restore on continue still needs checking.

A test should start a game and make a hop, then pause and open the instructions. It should let the help hero reach tile 17, go back and continue. Then it asserts that the score is 25, visitedCount is 2, cells[17] is 1 and the player is on tile 1.